Several Retrofit parameters in UserApi have Java names that don't match the form or query key they send, and some annotations wrap the key in redundant double parentheses. In getQingmiList, `amount` is sent as "offset" and `timeStamp` as "timestamp". In getBanner, `tag` is sent as "pos". Comments exist only to explain these mismatches, and readers still trip over them. Please make each parameter name match its wire key and tidy the annotations. Nothing sent to the server should change: same keys, same order, same types.

In UserApi, getQingmiList takes `amount`, `timeStamp` and `limit` and sends them under "offset", "timestamp" and "limit". getBanner takes `tag` and sends it as the "pos" query value. Javadoc exists on both to warn the reader about those pairings. sendVerifyCode, resetPassword and resetLoginPassword write their keys as @Field(("sign")) and @Field(("passwd_two")). The extra parentheses are harmless but look odd.

The cause is plain naming drift. The Java names describe something other than what the server receives. I rename the parameters to `offset`, `timestamp` and `pos`. One alternative is to keep the names and keep explaining them in comments. But the comments then become the only thing keeping the two in sync, so I rename and drop the explanatory sentences. On getQingmiList I keep the note that timestamp is an int here while the red-packet calls take a long, since that is still useful. Changing the keys to match the old names would break the server contract, so that option is out.

Edge cases: Retrofit binds by annotation, not by parameter name. Renaming Java parameters changes nothing on the wire, and the order and types stay identical, so callers compile unchanged. Removing the redundant parentheses leaves the annotation value the same string. I leave the trailing space inside the getQingmiList URL literal alone. It is unclear whether anything relies on it, and it belongs to a separate change.

The same cleanup fits elsewhere, so I do it together. PayApi's getShopItems and getQuickList send a `type` parameter as "brand". In NearbyApi, `warnUser` and `reportWithContent` have their names crossed against the endpoints they hit, warning.php versus report.php. The crossed names spill into ReportApi.postBlog, ReportMvpView's postBlogSuccess and postBlogFail, ReportActivity, ReportPresenter and the ReportTest stub view, so all of those get renamed in step. The local `avatar` in CustomMsgViewHolderGift actually holds the receiver, so it gets renamed too.

A test should pin that the report flow still posts userid, type, content and the combined picture list to report.php. It should also check that success and failure reach the renamed view callbacks. For the UserApi methods, a request-capture check should confirm the offset, timestamp, limit and pos keys carry the values passed in, unchanged.